When the bookcase screen is recreated, for example after a rotation or after the process is restored, the fragment keeps references to freshly made list and load pages. The pager, though, shows the restored pages, so updates go to fragments that are not on screen. The bookcase should keep working on the pages the user actually sees.

Right now the bookcase fragment builds its `fragments` list from whatever `listFragment` and `loadFragment` it holds and then calls setAdapter with the child fragment manager. After recreation, the child manager has already restored its own BookCaseListFragment and LoadFragment instances, and the pager adapter probably reuses those instead of calling getItem. So the adapter's list, and any calls made through `listFragment` or `loadFragment`, reach detached new instances while the restored ones are displayed.

My fix is to scan getChildFragmentManager().getFragments() before filling the list and adopt any restored instance of each type. This keeps page order (list first, load second) and the count unchanged. On a first launch the manager is empty and the existing instances are used. I'd prefer this over giving the pager a stable tag or forcing new fragments, because it leaves the adapter untouched. The activity needs the same treatment for its top-level fragments, and its event subscriptions need binding to its lifecycle. A test should recreate the screen and check that `listFragment` is the instance the pager shows.